The response-routing callback, like several of its neighbours, is written against types whose names are unclear (yi2.l_2, yi2.a_2, zh2.b2_2, zi2.l0_2, zi2.n0_2). That makes it hard to read, and it blocks callers that pass ordinary Kotlin lambdas. HttpApi.request is moving to standard Function1/Function0 callbacks and a KSerializer. This callback should take and expose the standard Kotlin function, Unit, lambda and null-check types instead. Its routing behaviour must stay exactly the same: each response goes to onSuccess or onError.

ResponseCallback extends n0_2, implements l_2 and holds an a_2 onError, an l_2 onSuccess and the KMPHttpRequest. Its typed invoke null-checks the response through l0_2.p. For a JsonResponse with a non-null platform value, it logs the path and result through AppLog. If onSuccess is present, it calls onSuccess and marks a b2_2 result. Otherwise the result stays null, which leads into the failure branch. The Object bridge forwards to the typed invoke and returns b2_2.a. HttpApi now builds this callback from Function0 and Function1 arguments, so the constructor and fields have to accept those types directly.

I am retyping the class in place rather than wrapping the standard functions in adapters to the unclear types. Adapters would keep the opaque names alive and add a layer on every request. The class's superclass, interface, fields, the null check and the Unit marker all move together to Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor keeps super(1) so the arity is unchanged. No branch logic changes. The unit variable still only becomes non-null after onSuccess returns, so a null value and a missing onSuccess both still count as failure. An exception from onSuccess still propagates instead of falling through to onError. Other callers that build ResponseCallback, and the remaining files that still use the old names, probably need the same treatment. I still need to check ResultDispatcher and NetworkResponseHandler.

A test should cover these cases. A JsonResponse with a value and a non-null onSuccess calls onSuccess once with that value and never calls onError. A null value reaches onError, and so does a null onSuccess. An onSuccess that throws does not also trigger onError. The Object bridge returns Unit.INSTANCE, and passing a null response is rejected by the parameter check.